The PK tests in this plug-in keep their own copies of two helpers: one seeds the effect cache so effects play offline, the other waits for worker threads while the main looper runs. `PkModeRoom` has one version, and `PkBarTest` has its own `await` loop with different limits. These helpers should live in one shared place on the test host, so every PK test uses the same cache seeding and the same waiting.

Right now `PkModeRoom.cacheEffects()` writes an MD5-named ".svga" stub into the "yyresources" cache directory for every URL in `SvgaPreDownloadUrls`. `PkModeRoom.waitFor(host, condition)` tries up to 200 times, sleeping 10 ms and calling `host.idle(0)` between tries. `PkBarTest` has its own private `await`, which runs up to 250 rounds of 20 ms sleep plus an idle of the main looper, then asserts. These are two copies of the same idea with different limits. Seeding the cache and waiting are really about the host, not about a PK mode room, so they belong on `Host`.

In this test I call the static `Host.cacheEffects()` and the instance method `host.waitFor(resultSvga::isAnimating)`. The same switch applies to the lucky-zone, rank-icon and PkBarTest tests. After that, the helpers and their now-unused imports can go from `PkModeRoom`. Each test should still assert that the result SVGA actually starts animating.